The maximum prize computed for basketball mixed-pass tickets is wrong when some matches in the code have no selections: it can point to the wrong match's odds. It also ignores whether the ticket is a single-match bet. The maximum prize must reflect the ticket's actual selections and bet type.

In the loop that builds the SP beans, each match with `num > 0` gets recorded either in `danSps` (banker, `code.getState() > 0`) or in `spSizes` (non-banker). Today the index stored is the loop counter `i`. Matches with `num == 0` add nothing to `spBeans`, so once one is skipped, `i` no longer lines up with positions in `spBeans`. Code that later uses these indices to look up entries in `spBeans` then reads the wrong match, or runs past the end. I'll store `spBeans.size()` at the moment of recording instead. That is the position the bean for this match will probably take if it is appended just after, which still needs a check. I prefer this to renumbering afterwards, since it keeps banker and non-banker indices consistent with the list they refer to.

Separately, the call to `getHHMaxPrize` hardcodes `false` for the single-bet flag, so single-match mixed tickets are priced as parlays. Passing `bet_dg` fixes that. A test should mix empty and non-empty matches, including a banker after an empty one, and check the max prize for both single and parlay bets.